The cart and checkout screens break in several everyday situations. Tapping 付款 in the cart opens checkout after a fixed delay, so on a slow network the backend may not yet have the rows the user selected. A failed cart load fails silently, and tapping select-all then can misbehave. Goods whose preview lacks a deposit never load, and clearing the quantity field and then submitting or coming back from the address list crashes the pay screen. Checkout should open only once the backend has the selection, failures should tell the user, and these inputs should be handled cleanly.

Today ProductCartActivity's 付款 handler sends one ajax_cart request per row, then posts ToPay on a Handler with a 1000 ms delay. Nothing ties that timer to the responses, so when ajax_cart answers slowly the checkout intent goes out while the server still holds the old selection. The test helper checkout mirrors this: it idles the main looper for one second and expects the started activity to be there. Once ToPay runs from the last ajax_cart answer instead, with a counter of outstanding requests set before the loop, that fixed idle is wrong. The helper should wait with Backend.await until peekNextStartedActivity is non-null.

To pin the race down, I'll make a test that deselects the first row and wraps the ajax_cart endpoint so each answer sleeps 1500 ms before delegating to the real one. After tapping 付款 and idling a second, past the old timer, it waits for the started activity and then checks the server state: goods 1 has selected "0", goods 3 has "1". With the old timer, checkout would open before those writes landed. Faults.answer returns the endpoint it replaces, which I keep in a one-element array so the lambda can call through to it.

The cart load's onError is empty, so a failed /api/order/cart gives no feedback and leaves the adapter null. Tapping all_chekbox then calls AllTheSelected with no adapter, which probably fails. I'll have onError show "网络连接出现异常" and guard the select-all click on adapter. The test takes the cart down, builds the activity with an ActivityController, waits for that toast and for the hot list to fill, then taps select-all. It then serves an empty goods list and runs pause and resume. The hot list must drop to zero children, and I still need to check that the hot-list rendering clears stale items on an empty list instead of keeping the old ones. Separately, map.remove(waitDeleteMap) removes a map keyed by a map, not the deleted keys. Removing waitDeleteMap's key set from map's keys is what was meant.

In PayActivity the preview parses goods.getDeposit() unconditionally. If the check response has no deposit, that throws and the price never shows. Defaulting deposit to 0 when goods is null or the value is empty keeps the preview working. The test rewrites the check answer to remove deposit and expects pay_price_pay to read 25.93.

The empty quantity is the trickier edge. pay_post calls Integer.parseInt on the trimmed field, so "" throws. It should toast "数量必须大于0" and return. onActivityResult for request codes 0 and 1 also parses the field before reloading with Getdata. There an empty field should keep the last buy_num, so the reload still uses a real quantity. The test clears the field, submits, and checks the toast. It then opens the address list and feeds back a result for the request. It waits for the price to reload at 25.93, sets the quantity to 2, submits, and checks that the last order has buy_num 2. ButterKnife debounces clicks until the looper runs, so I idle the main looper before each follow-up click.

Finally, the load callbacks in PayActivity and jgtPayActivity only hide the progress view on error. They should also show the same network toast, so a failed load never looks like a blank screen.